The camera settings screens for Wi-Fi and Dropbox cloud recording never hear back from their requests. Reading the Wi-Fi config, joining a new network, reading or saving the Dropbox settings, setting the SD card record path and passing on the Dropbox authorization all finish silently. Each should report success or failure so the screen can update and tell the user what happened.

SafeHandler switches on the request code a reply carries and calls the matching success or failure method on its callback, using `ok` (probably derived from the SDK result in `what`). Today it only knows codes up to REQ_CHANGE_ACCOUNT. Replies from the new tasks and from CameraCapability's Wi-Fi helpers therefore hit `default` and are dropped. They post REQ_SET_WIFI, REQ_GET_CLOUD_CONFIG, REQ_SET_CLOUD_CONFIG, REQ_SET_SD_RECORD_PATH and REQ_SET_DROPBOX_TOKEN as arg1. I add one case per code, following the existing one-line success/fail style rather than a separate handler per screen.

The Wi-Fi config reply arrives through dispatchWifiConfig with a caller-supplied code. I route 10168 as a literal with a comment, since it probably has no named constant yet. The task class names are unclear: SetRecordPathTask sends the Dropbox token and SetAuthCodeTask sets the SD path. I key on the request codes only. The callback interface needs the twelve new methods, and every implementer needs them too. A test should pin each code to its success method when the result is OK and its failure method otherwise. It should also check that the message, with obj and arg2, reaches the callback unchanged.